Two view models built by MultiFactory, xc3 and ox4, get their work context as an unclear xi1 value taken from a component provider. The work-context provider zc9 only throws UnsupportedOperationException. These view models need a real coroutine scope to run their work in, so that the graph's provider can actually supply one when they are built.

Right now MultiFactory's two branches pull the work context out of the component, from component.b for xc3 and component.a for ox4. They cast it to xi1 and pass it into the constructor. The provider behind that slot, zc9, throws UnsupportedOperationException from get(), so building either view model fails the moment it asks for its work context. I want the slot to mean a plain kotlinx CoroutineScope. Then zc9 can return CoroutineScope(Dispatchers.getIO()) as the scope a view model's graph does its work in. I'd rather not keep xi1 and wrap a scope inside it. The view models only hold the value in field M, so typing it directly as CoroutineScope is simpler.

Besides the two casts and the import here, the xc3 and ox4 constructors and their M fields have to take CoroutineScope. Any other code that still expects xi1 from those providers needs a look. In the ox4 path, component.c still receives factory1.N before the view model is built, and that order stays as it is. A test should check that both kinds build without throwing and that M is a CoroutineScope.